The ListValue adapter still uses the old protobuf descriptor types, while the other message and OrBuilder types in this package now use the shim `Descriptors` types. That mismatch probably stops the package from compiling together. The adapter should use the same descriptor types and keep its current behaviour.

Today `serialize` looks up the field with `message.getDescriptorForType().findFieldByName("values")` and stores the result in a `Descriptors.FieldDescriptor` imported from `com.google.protobuf`. If the lookup returns null, it throws `com.google.protobuf.S` with "Invalid ListValue type.". The message parameter is already typed `com.google.protobuf.h0`. The sibling interfaces now return `Descriptors.b` from `getDescriptorForType` and take `Descriptors.g` wherever a field descriptor is passed, and both come from `com.google.protobuf.shim.Descriptors`. So the lookup here probably yields a `Descriptors.g`, which no longer fits the old local type. The meaning of the short names is unclear, but they are used consistently.

I will point the import at the shim `Descriptors` and declare the local as `Descriptors.g`. I prefer this to fully qualifying the old type because it matches how the sibling files spell it. The null check and its message stay as they are. A test should confirm two things. A message without a "values" field still raises `S` with "Invalid ListValue type.". A real ListValue still writes through its values field. The remaining files that use the old import still need a look.